When a card terminal declines a card during a free-price sale, the cashier should see the terminal's answer (for example "Insufficient funds") in exactly one dialog. Today the decline may reach the cashier as more than one dialog, or from a place the checks do not cover. The cashier needs a single, clear message about the decline.

The test for card payment from the host sells 150 at a free price. The terminal declines the card, and the test then checks that nothing is charged or printed. For the message it only asks whether any fragment in host.childFragmentManager has arguments containing "Insufficient funds". That check passes whether the error dialog shows once or twice. It also misses a dialog attached somewhere else, such as the activity's support manager or a nested child manager. So a duplicated decline message, probably from both the payment flow and the host reporting the same error, goes unnoticed. I need to find the source of the second dialog and make the decline show up in one place only.

To pin this down, the test should walk the whole fragment tree from main().supportFragmentManager, recursing into each fragment's childFragmentManager. It should then assert that exactly one fragment carries "Insufficient funds". Counting across all managers catches a duplicate wherever it sits, where the old single-manager lookup could not. The comment should also say the answer appears in one dialog. The rest of the flow, where another card then pays, keeps working as before.